The battery-health hint in the alarm editor goes blank or stale after I open the alarm tone screen and press back. For example, after entering 15%, the hint text is no longer shown. Returning to the editor should always show the hint for the current percentage.

Today `updateBatteryHint` only rewrites the hint when `goodForBattery` changes. The field starts out null, so the first bind writes the text. When the user goes to the tone screen and comes back, the view is probably recreated and `bindAlarm` runs again on a fresh binding. But `goodForBattery` still holds the value from before, so `updateBatteryHint` sees no change and skips the write. The new hint view is left without the text. The cache belongs to one view, yet it lives on the fragment, which outlives the view.

I want to keep the change-detection, because it stops the text from being rewritten on every seekbar tick. So instead of removing it, I reset `goodForBattery` to null in `bindAlarm`, just before calling `updateBatteryHint`. Every bind then writes the hint for the current percentage. I also update the field's comment to describe this. A test should enter 15, open the tone screen, press back, and assert that the hint reads `may_harm_battery`.